The generated view-binding classes, such as the one for fragment_unavailable_service, mark nullability with two annotations whose names, ig1 and th1, say nothing about their meaning. Lint and Kotlin callers probably do not read them as nullability. So the non-null guarantees on the bound views, getRoot, inflate and bind are lost, and so is the fact that inflate's parent may be null. I want these classes to use the standard AndroidX nullability annotations, placed exactly as now. Tools and readers should then see the real contracts. Binding behaviour should not change at all.

Today FragmentUnavailableServiceBinding imports ig1 and th1 from a package called unnamed. It uses ig1 on the private rootView field, on the five public view fields, on every parameter of the private constructor, and on the returns of getRoot, both inflate overloads and bind. It also puts ig1 on the inflater and rootView parameters. th1 appears only once, on the ViewGroup parent of the three-argument inflate. That is the one parameter the one-argument inflate fills with a literal null. From that I infer that ig1 means "never null" and th1 means "may be null". The class comment backs this up: after bind, all five views are non-null.

The problem is that these names are unclear, and static analysis probably cannot match them to any nullability convention. A Kotlin caller would probably see platform types instead of a non-null FragmentUnavailableServiceBinding or a nullable parent. Lint cannot warn when someone passes null where a view is required. The intent is already written down correctly. It just cannot be read by the tools.

I will map ig1 to androidx.annotation.NonNull and th1 to androidx.annotation.Nullable, one to one, at the same positions. I will not add or drop any annotation. I considered JetBrains or javax annotations, or stripping the annotations entirely. AndroidX is the convention that ViewBinding classes normally use, and Kotlin and lint understand it. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath. No logic changes. inflate still inflates with attachToRoot false and attaches by hand, and bind still breaks out of the missingId block with the first missing id.

One edge case is worth keeping in mind. parent stays Nullable even though the inline comment says the manual addView needs a non-null parent when attaching. The annotation is not meant to enforce that rule. It only has to match the one-argument overload passing null. The same pattern appears in the info-screen, splash and settings-QR bindings, and in other binding classes too, so all of them must change together. After that I need to search the project for any remaining references to unnamed.ig1 and unnamed.th1. Only then can I decide whether those types can go or are still used somewhere else.

For testing, the main check is that the module compiles and that annotation processing and lint accept the new imports. A small Kotlin or lint-facing check would be useful. It should show that FragmentUnavailableServiceBinding.inflate(inflater) and bind(view) are treated as returning non-null, and that passing null for parent raises no warning. A behavioural test of bind should still show it returning a populated binding when every child is present. It should also still show bind throwing when a child id is missing, which confirms that changing the annotations changes nothing at runtime.